Callers of the RxJava JSON-RPC client get wrong or missing callbacks. A single call that fails still reaches onSuccess right after onError. When two batches overlap, results can go to the wrong caller's callback. Any failure other than a connection error vanishes without a word, so the caller waits forever. A request whose body cannot be built is still sent. Each HTTP client is also left open after its request. Every call should end in exactly one clear outcome, delivered to the callback that made the call, and should not leave resources behind.

The single-call path wraps the call in a one-element batch. It forwards onError, then in onData calls onSuccess whenever data[0] is not null. The existing comment admits that a failed call holds "" rather than null, so onSuccess still runs after onError. I can't rely on that placeholder, and checking for "" would break a real empty-string result. The anonymous BatchCallback is created per call, so it can keep its own record of whether onError has run. In the per-index loop, onError always fires before onData, so a flag set in onError and checked in onData reliably suppresses the success. The null check stays.

In callBatch, each call overwrites the rxJsonRpc field, but the subscriber lambdas read the callback back through rxJsonRpc.getBatchCallback(). Because the response arrives later on the main thread, a second callBatch issued before the first answers makes the first batch's results land in the second caller's callback. The batchCallback parameter is already in scope, so the lambdas should capture it directly. I'll leave the field assignment in place, since other code may still read it. That needs a look.

The error consumer reports only IOException, as "Connection Error". Everything else is dropped, so the caller never hears back. I want other failures reported with a message built from throwable.toString(). There is a catch. If the callback's own onData or onError throws inside the onNext lambda, RxJava will probably route that into this same error consumer. The caller's own exception should not come back to the caller as a fresh onError after it already got an answer. A one-element boolean array captured by the lambdas, set true as soon as a response arrives, lets the error consumer tell the two cases apart. The IOException branch stays as it is.

In the request code, a JSONException or UnsupportedCharsetException while building the body is caught and ignored, and the code goes on to post whatever was assembled. Rethrowing it stops the post, and it should surface through the new non-IO error path. JSONException is checked, so I still need to confirm that the enclosing method declares or otherwise allows it. If it doesn't, its signature has to change too.

The finally block closes the buffered reader but never shuts down the HTTP client's connection manager. Because a client is probably created per request, its connections leak. I'll shut the manager down in the same finally. I still need to check that nothing reads from the entity after that point. I also need to check that the reader close, if it throws, doesn't skip the shutdown.

Tests should cover these cases. A single call that gets a server error must produce one onError and no onSuccess. A single call that succeeds with an empty string must still reach onSuccess. Two overlapping callBatch calls must each receive their own results. A failure that is not an IOException must reach onError with a message starting "Error: ". An onData that throws must not trigger a second onError. Parameters that cannot be serialised must cause an error and no HTTP request. It is also worth checking that clear() still disposes in-flight batches, since they are still added to compositeDisposable.